In the drag-to-reorder letter puzzle, dropping a tile between slots is supposed to send every tile back to its slot and row height. The last tile in the row never snaps back and stays wherever it was released. That leaves the word looking broken. Please fix it so that on release all tiles, the last one included, return to their slots. While in this screen, the confetti effect and the drag helper use names that are unclear. The word-pair data type also sits in a generic package. These should read clearly and live beside the word game, with the celebration looking exactly as it does now.

On release, the touch handler walks over `letterViews` and resets each tile's `translationX` to `letterPositions[i]` and its `translationY` to `height / 2`. The loop bound is `letterViews.length - 1`, so the final index is never visited. That last tile keeps whatever translation it had when the finger lifted. A drop between slots sticks for that one tile only, which matches the report. The fix is to run the loop to `letterViews.length`. `letterPositions` is indexed in step with `letterViews`, so I still need to check that it has an entry for every tile. Otherwise the corrected loop would go out of bounds on the last index.

The rest is about readability. The celebration builds a particle effect through `e5.c_2` with methods `s`, `q`, `o` and `l`, and those names are unclear. I'm switching to `particles.ParticleEmitter` with `setSpeedRange`, `setRotationSpeedRange`, `setInitialRotationRange` and `oneShot`. The arguments stay the same in all three places: `celebrateWin` fires twice, and `showConfetti` fires once more after 500 ms. Those places are 500, `R.drawable.animated_confetti`, 1000, speeds 0.1–0.2, rotation speed 90–180, initial rotation 0–360, and 40 on `drawingLayout`. I'm not changing the parameters, because the goal is an identical effect with clearer names. I need to confirm that each renamed method does what the old one did, in particular that `oneShot` emits one burst of 40 on the given layout.

The drag helper `translateView` becomes `translateInViewSpace`, because it moves the tile by the pointer offset measured in the view's own coordinates. Only the pointer at index 0 moves the tile, and that stays as it is. The helper's definition lives somewhere other than these lines, probably in this class or in `BaseActivity`. It still needs a look so that every caller is renamed together.

`WordPair` moves from `model` to `wordgame`. It keeps its letters joined with "-", the word, and the type (0 creature, 1 body part), so only the import changes here. Any other users of `model.WordPair` need the same update.

A test should drag a tile, release it mid-slot, and assert that every tile, including index `letterViews.length - 1`, ends with `translationX == letterPositions[i]` and `translationY == height / 2`. It is also worth checking that the win still starts the confetti bursts with unchanged settings.